The main screen and many view models and listeners talk to their live data holders through methods named `a` and `b`. It is unclear what those names mean, which makes the code hard to read and review. Some calls, such as `getUserInfoLiveData().observe` and `emptyLiveData.setValue`, already use the normal names, so the style is also inconsistent. Every subscription and value update should use the standard `observe` and `setValue` names. What gets observed, what gets published, and in what order must not change.

In `observeViewModel`, most holders are subscribed with `a(this, observer)`, but `getUserInfoLiveData()` already uses `observe(this, ...)`. In the same way, values are pushed with `b(...)`: `sendHomeEvent` publishes `new IntPair(i1, i)` that way. Across the other classes, coupon, discount card, sign-in, permission, position, refreshing and similar holders are also set with `b`, while `CouponPackObserver` already calls `emptyLiveData.setValue(false)` right next to `couponPackData.b(...)`. So the single-letter calls look like aliases for the standard LiveData subscribe and set operations.

I could add named wrapper methods on the view models, but that hides the standard API behind another layer. Calling `observe` and `setValue` directly matches what the codebase already does in places. Before renaming, I need to confirm that `b` really has synchronous `setValue` behaviour and is not a posting variant. Several callers run from observers, click listeners and `RefreshDoneRunnable`. If any of them runs off the main thread, `setValue` would break there. The runnable in particular needs a look at where it is posted.

Some details must stay exactly as they are. `sendHomeEvent` must still build the pair as `(i1, i)`. `DlcBuyDialogFragment` still sets `null` when there are no coupons. The ordering in `CouponPackObserver`, where the empty flag is set before the data, must stay intact. `SignInObserver2` still has a chain, `getUserInfoHolder().e().b().b(true)`, whose meaning is unclear, and it needs separate review. Other files probably have the same pattern and need the same treatment. A test should check that each observer registered in `observeViewModel` receives a value published through `setValue`, that `sendHomeEvent(activity, 1, 2)` delivers an `IntPair` with 2 first, and that a `null` coupon reaches its observer.